When the production manual, pest or inputs screen is opened after the 放心农场 filters have been used, the crop title ("category-variety", e.g. "蔬菜-番茄") either doesn't show on the drop-down or lands on the wrong tab. This is because those filters leave a shared position behind. These screens should always show the crop title on their crop filter, however the app was used before.

Right now each activity sets the drop-down title with FilterUrl.instance().position as the tab index. That happens both on first load, when the first variety from the list becomes the title, and in onFilterDone. FilterUrl is a shared singleton, and other screens probably set position to their own tab, such as 1 or 2 for the farm region or sort filters. That value carries over, so the "left-right" text is written to whatever index was last used instead of to these screens' crop filter. These screens seem to have a single double-list filter at index 0, so I'll pass 0 directly rather than reset the shared position when the screen opens. Resetting would mean mutating state another screen may still rely on.

PestActivity and InputsActivity share the same pattern, so they get the same fix. Tests should set FilterUrl.instance().position to a nonzero value before opening each screen. They should check that the title reads "蔬菜-番茄" at first and then the new pair after a category and variety are chosen. They should also reset position afterwards.